The peer-advertised number in range advertisements is misnamed. The wire field is called an expiry, the peer cache stores it as a "position", and the manager sums it as "cached bytes". In fact each device sends its own share of the group upload rate in bit/s. The names and docs should describe it as an upload rate so the group total is not mistaken for a byte count.

Right now PeerCommandHandler copies rangeAdv.expiry into peerCache.position when the advertisement's key matches the transfer manager's active URL. It zeroes that value in these cases: on command types 12 and 23, when the key does not match, and in a delayed runnable once lastReceived is older than the timeout. CacheManager.getCachedBytes sums getPosition() over all peers and adds this device's getSizeBytes(). The binder's own doc already says that getSizeBytes is this device's share of the group rate, so the value is a rate that has been carried under three wrong names.

I'll rename it end to end. In the command it becomes uploadRate, with the payload doc saying bit/s. In PeerCache the field and getter become uploadRate and getUploadRate. In CacheManager the sum becomes getGroupUploadRate, and BoostServiceBinder's getBytesCached calls that. I'm not touching the serialization order (ranges, boolean, long), so older peers stay compatible on the wire. The reset-to-zero paths and the timeout logic keep the same behaviour. The binder method getBytesCached probably keeps its name because it is part of the stub interface. A round-trip test of AdvertiseRangesCommand should check that uploadRate survives. A handler test should check that the rate resets on types 12 and 23 and after the timeout.